The tab fragment that hosts the web page still calls two helpers with unclear one-letter names, one to set the status bar style when the tab is shown and one to show toasts when an image upload fails. Nobody reading the code can tell what these calls do. Other tab fragments, such as the welfare tab, need the same cleanup. Both calls should use clearly named shared utilities with the same visible behaviour, so the fragment is readable and consistent with the rest of the app.

Today `onShow` calls `i.a(getActivity(), false)` to set the status bar when the tab appears. The upload-result parsing calls `f.a(...)` to show a message in two cases. The first is when the JSON has `errorCode` "1", where it shows `errorMessage` or falls back to `R.string.bestie_upload_fail` if that is empty. The second is the outer else branch, where it shows the fail string directly. The names `i` and `f` say nothing about their purpose, and the same `i.a` pattern appears in `WelfFragment`. I'll switch to `TranslucentBarUtil.setTranslucentBar(getActivity(), false)` and `SuningToaster.showMessage(getActivity(), ...)`. That makes each call say what it does and gives every tab the same bar helper. I'm not adding yet another wrapper in the fragment, because these utilities already exist in shared packages.

The toaster takes a context, so I pass `getActivity()`. The upload result may arrive after the fragment is detached, so I need to check how `showMessage` handles a null activity. The `false` argument and the error-string fallback logic stay exactly as they are. `WelfFragment` gets the same status bar swap in its `onShow`, and its `InviteNewTask` import moves to the display package. Other callers of the old helpers probably need the same treatment. A test should pin down three things: `onShow` still sets the bar to non-translucent, an `errorCode` of "1" with an empty message shows the fallback string, and a non-empty message is shown verbatim.